The view binding classes for the trip detail items, such as TripDetailsShoppingTimeItemViewBinding, find their child views through an unclear static helper, d.h, imported from androidx.core.content. That is not where a view lookup belongs, and the call reads poorly: the ID comes first and the root view second, and nothing tells a reader what it does. I want these bindings to use the standard view-binding lookup with an obvious name. The behaviour must stay exactly the same, including which missing child is named in the error.

Right now each bind method calls d.h(id, view) once for each child, in a fixed order: amountItems, iconView, orderSize, tripTimeInfo, userInfo and then verticalLineView. It casts each result except verticalLineView to the expected widget type and stops at the first null. The local i holds the ID being looked up, so the exception names the first child that is missing. The helper's name tells a reader nothing, and it sits in a content package even though it does a view lookup. As a result, nobody can tell from the binding code what kind of search it does.

The clear replacement is ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the lookup that view binding is built around, and this file already imports androidx.viewbinding.ViewBinding. The argument order is the reverse of d.h, so every call has to swap its arguments to root first and ID second. Wrapping d.h in a local helper would keep the unclear dependency, so I don't want that. The nesting, the updates to i, the casts and the final ConstraintLayout root cast all stay as they are. A wrong child type still fails the cast, and a missing child still reaches the null branch. I need to confirm that findChildViewById searches the same way d.h does and returns null on a miss, not throwing.

The same swap applies to the sibling bindings: the shopping item, drop-off item and pickup detail bindings, plus any other class that imports androidx.core.content.d. After that, I should check whether d is still used anywhere. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's ID, and that when several children are missing it names the earliest one in lookup order.